When the watch asks for an EPO update, the phone never downloads the named file and never reports progress or failure back. The controller should fetch the file from a configurable EPO server address and answer the watch, so that GPS assistance data actually reaches the watch.

Today EpoDownloadController keeps EPO_UPDATE_TAG and its state constants STATE_IDLE and STATE_DOWNLOADING private. It has no notion of where EPO files live, so nothing can turn an "epo_update" request into a download. I plan to put the network work in a separate runnable in the same package, which probably runs off the main thread. That runnable needs the tag and both state values to build its replies, so they become package-private rather than being duplicated. I also need a server base URL. A static volatile field with a public static setter lets the app, or a test, point it at a host before any request arrives, and the runnable can read it from another thread. Putting the URL in the constructor does not fit, because getInstance takes no arguments.

The URL defaults to empty, so an unconfigured download fails to connect. That should be reported to the watch as a failure with status 0. The file name is appended directly, so callers should end the URL with a slash. Tests should pin down three replies: state 4, then data with the length and the bytes, then state 1; a second request while busy getting only state 4 and causing one download; a 404 and an unreachable server each producing "fail" with that status; and busy being cleared afterwards.